ChatListLoadedHandler and its sibling callback classes are built on opaque base types and return an opaque singleton, so their Kotlin-lambda role is hard to see. They should read plainly as one-argument Kotlin function objects that return Unit, with behaviour unchanged, so maintainers can follow them.

Today ChatListLoadedHandler extends IIllIllIIl and implements IIIllIlIIllIIl. Its constructor calls super(1) and stores the ParentPresenter. invoke casts its argument to Resource, passes it to onUserListLoaded, and returns lIllIIIIlIII.INSTANCE. That shape matches a Kotlin Lambda of arity one implementing Function1 and returning Unit, but the names hide it. I want to point the class directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and leave the presenter field and the onUserListLoaded call alone.

This only works if the opaque types really are those Kotlin types. That still needs checking across the project, because any code that takes the class as IIIllIlIIllIIl has to accept Function1 instead. Several sibling handlers have the same pattern, and some also call lIIIlllllIlIlII.IlIIIIllllIlIll(it, "it"), which maps to Intrinsics.checkNotNullParameter. All of them should move together so no file is left half-converted. A test should check that invoke forwards the Resource to onUserListLoaded and returns Unit.INSTANCE.